The @-member picker in group chat shows every member in one flat list, with no grouping. Members should be grouped under the initial letter of their name so people can find someone quickly in a large group. The pinned "所有成员" entry at the top must not sit under a letter heading.

GroupUser is a plain Serializable holder for userId, username and the screen flags selected and top. The indexbar library sorts and groups by pinyin, and it can only do that for items that extend BaseIndexPinyinBean. So I make GroupUser extend that class. Inheritance is what the library expects, and I would rather not wrap each member in an adapter type. I keep Serializable, because the members still travel in an Intent as a list. Whether the base class's own fields serialize cleanly still needs a look.

getTarget returns username, so the pinyin initial comes from the name. isShowSuspension returns !top, so the "所有成员" item gets no group title. An empty or null username is an edge case I should check against how the library converts names to pinyin. The @-member screen still has to be wired to the IndexBar and a suspension decoration. A test should pin down that the top item has no title and that named members sort under their initial.